In the message notification settings screen, the two flags that stop duplicate requests for the chat-notice and system-notice toggles are named in a way that says the opposite of what they do. The names suggest "the network request has ended", but each flag is true only while a request is running. A reader reading the guard on the master switch, or the checks in the two save methods, can easily misread the logic and bring in a bug. Rename them so the name matches the meaning. Behaviour stays exactly the same.

Two fields, chatNetEnd and sysNetEnd, gate the profile-update tasks. In saveMyProfile, the task runs only if chatNetEnd is false. onPreExecute sets it to true and onPostExecute clears it. saveSystemNotify works the same way with sysNetEnd. The master switch handler checks that neither is set before it calls both saves. So each flag really means "a request is in flight". The existing comment in saveMyProfile even says chatNetEnd "is true while a request is running". That comment only exists because the name says the reverse. Guards like `!(chatNetEnd || sysNetEnd)` then read as "if not ended", which is backwards.

I'll rename them to chatNetBusy and sysNetBusy. That keeps the polarity as it is, so every true/false assignment and every condition stays as written. Only the identifiers and the comment text change. I considered flipping the meaning to something like "idle" and inverting every use, but that touches every condition and risks getting one wrong for no gain. "Busy" matches how the code already uses the flags. I'll keep the explanatory comments and update them to the new name rather than delete them.

Both fields are private to this class, so every use is inside it: the declaration, the two save methods, and the master-switch click handler. I'll still search the class to make sure no use is missed, for example in other click branches. Behaviour must stay the same. A tap while a request is running is still dropped. The master switch still does nothing while either request runs. Local state still changes only when the server reports success. There's no new logic to test. A check that a second toggle tap during a pending request sends no second request would confirm that the guard works as before.